The performance index's maximum edge weight is computed once, when the object is built. If edge weights in the clustering's graph change afterwards, getMaxWeight still returns the old value, so index values are based on a stale maximum. The maximum should reflect the graph's weights at the time it is asked for.

Right now the Performance constructor resets maxWeight to 0 and walks every edge of clustering.getGraph() with an EdgeCursor, keeping the largest weight. getMaxWeight just returns that cached field. The constructor comment itself says later weight changes are not reflected, and that is the bug: any graph edit after construction leaves the maximum stale. I could add an explicit recompute hook that callers must remember to invoke, but that brings back the same staleness risk. So I will move the scan into getMaxWeight itself, reset maxWeight to 0 before each scan, and leave the constructor doing nothing beyond super(clustering).

The zero floor stays. An empty graph, or one whose weights are all at most 0, still yields 0. Each call now costs a full edge pass, so subclasses that call getMaxWeight inside loops probably need a look so they hoist the value out. The field stays package-visible, and anything that reads maxWeight directly would probably now see whatever value the last call left behind. A test should build the index, change an edge weight above the old maximum, and check that getMaxWeight returns the new value. It should also check that an edgeless graph gives 0.